When the storage screen finds no options record (1) or no game data record (0), it writes defaults. If that write fails without throwing, the screen still moves on to the intro as if saving works. The player is never told that progress will not be kept. A failed default write should count as a storage failure and bring up the existing error box. The screen also has to follow the project-wide renaming of the storage, device, text panel, navigator and screen-lifecycle interfaces. Each loaded pointer slot should also record its own slot index.

Today `loadStorage` checks `BufferPool.hasRecord` for records 1 and 0. If a record exists, it parses it into a fresh `FlagState` or into `gameData`. If it does not exist, it writes `MainCanvas.options.toBytes()` or `gameData.save()` back with `BufferPool.writeRecord` and ignores whatever that call returns. The only way a write can make `loadStorage` report failure is by throwing into the surrounding `catch`. The constructor comment says the error box appears when storage is not ready "or a load or write failed". So a write that quietly fails slips past, and the player later loses data without warning.

The storage layer I am moving to is `ResourceCache`. As I understand its `writeRecord`, it signals failure with a negative return value instead of an exception. So after each default write I check for a result below zero and return false at once. That sends the constructor into the error branch, which builds the `TextPanel` message box. I am not wrapping the call in a helper that throws. Checking inline keeps the two write sites explicit and leaves the existing catch blocks alone for real exceptions. Game data read failures stay ignored, as their comment states, and a corrupt record that reads badly is still not turned into an error box.

The rest of the file mostly follows renames made elsewhere:
- `BufferPool.hasRecord` becomes `ResourceCache.recordExists`, `readRecord` moves across, and `isReady` moves across.
- `Device.screenWidth`/`screenHeight` become `getWidth`/`getHeight`, and `Device.readResource` becomes `loadResource`.
- `TextPanel.scrollbarWidth` becomes `scrollBarWidth`.
- `switcher.switchTo` becomes `switchScreen`.
- The `Screen` methods `render`, `onShow`, `onKeyPressed`, `onHide` and `onKeyReleased` become `draw`, `pause`, `keyDown`, `destroy` and `keyUp`.

The sibling screens are already being renamed the same way. I keep the behaviour of each method as it is:
- `draw` clears to black and paints the box.
- The update goes to "gs_Intro" when there is no box.
- Keys 4 and 12 also go to "gs_Intro".

In `loadRecords` the slot fields are renamed. `caption` becomes `description`, and the shorts and bytes now land in `low`, `high`, `themeValue`, `chartId`, `trackId` and `hudStyle`. The three parameter bytes go into `counts` and the three-by-five block into `stats`. The read order and the `Device.swap` calls on each short must stay exactly as they are, because the data is stored in the opposite byte order to what `DataInputStream` expects. I also set `si.frame = i` before storing the slot in `pointerSlots[i]`, so a slot knows its own position. That needs the slot class to have the field, which I still need to confirm. Where the bytes come from still depends on `MainCanvas.flagB`: record 2 when it is nonzero, bundled resource 0 otherwise.

Other files need to line up with this. The slot class's fields, the `Screen` interface, `ResourceCache`, `Device`, `TextPanel` and the navigator all have to carry the new names. Every other caller of the old names needs a look, or the build breaks.

For tests, I would stub the cache so `writeRecord` returns a negative value when record 1 is missing. The screen should then show the error box and stay put until key 4 or 12 is pressed. The same should happen for record 0 when record 1 is present. With working storage and no records, both defaults should be written and the first update should switch to "gs_Intro". A slot blob of known content should decode to the same values as before, with `frame` equal to the slot index.